The notification code in NotificationUtils builds its chat-service, support-chat and push notifications through an import called h_2 and one-letter calls like a, b, d and e. Nobody reading it can tell which call sets the title, which sets the channel id and which builds the notification. This makes the code risky to change. I want the three builders written against the normal AndroidX notification-compat API with readable method names. The notifications must look and behave exactly as they do now: same channels, text, icons, colour, priority, intents and auto-cancel.

Each of the three builder methods (buildChatServiceNotification, buildNewChatActivityNotification and buildNotification) creates an h_2.d with the application context and a channel id. It then makes a series of single-letter calls and finishes with a no-argument a() that returns the Notification. A BigText-like style comes from h_2.c, whose a(...) takes the body text. The only clue to what each call does is its argument type. a(int) takes the colour, a(CharSequence) the content text, a(PendingIntent) the content intent and a(style) the style. b(CharSequence) is the title, b(int) the defaults and b(String) the channel id. d is priority, e is the small icon and c(true) is auto-cancel. The meaning of the h_2 name itself is unclear. The overloading is the real hazard: an edit that drops a cast or changes an argument type quietly calls a different setter.

The fix is to use NotificationCompat.Builder and NotificationCompat.BigTextStyle directly and give every call its real name. Those names are setColor, setSmallIcon, setContentTitle, setContentText, setDefaults, setPriority, setAutoCancel, setContentIntent, setStyle with bigText, setChannelId and build. I keep the call order and arguments exactly as they are. Nothing observable should change.

I considered switching to the platform Notification.Builder. That would change behaviour on older API levels and force version branching, so the compat builder is the right target. I also considered pulling the shared colour, icon and style setup into a helper. It is tempting, but it mixes a behaviour-neutral rename with a restructuring, so I leave the three methods separate for now. I keep the redundant (CharSequence) casts and the literal -2 priority with its comment so the change stays a pure renaming. The existing Notification.PRIORITY_HIGH and Notification.DEFAULT_ALL constants stay as they are.

The mapping has to be done by argument type, not by letter. In particular, b with a CharSequence becomes the title, and b with a String (the channel constant or getAndroidChannelId()) becomes setChannelId. Getting those two swapped would produce a notification titled with the channel id on a channel named after the title. Some details must survive unchanged. Android 8 and later drop the notification when the payload's channel id has no registered channel. FLAG_AUTO_CANCEL is OR-ed into flags after build in the second and third methods. The chat activity notification calls setAutoCancel(true) and also sets the flag. Only the import changes, to androidx.core.app.NotificationCompat. I still need to check that nothing else in this class refers to h_2.

The same kind of unreadable naming exists elsewhere, and I am cleaning it up in the same pass. The custom-tab launcher in NordenixUtils moves to CustomTabsIntent.Builder, setToolbarColor, build and launchUrl. FCMMessageHandler moves to RemoteMessage.getNotification and getData, AndroidInjection.inject and AppEventsLogger. FCMRegistrationWorker moves to Data.Builder, OneTimeWorkRequest.Builder, WorkManager, and the RxJava CompositeDisposable and Schedulers.io(). Other callers of these utilities should compile unchanged, because no public signatures here change.

A test should build each notification under Robolectric or on a device and assert the resulting Notification fields: the channel id, title and text extras, and the big-text extra. It should also check the small icon, colour, priority (minimum for the service notification, high for the other two), defaults, content intent presence and that FLAG_AUTO_CANCEL is set where expected. Pinning the title and channel id separately guards against the overload mix-up described above.